Every key-driven item (Overlord, Red, Legend, the armor base class and one more item) has its own copy of the check that decides whether a key press may be read. The copies can drift apart. I want one shared definition that all of them use, with no change in behavior.

Overlord decides whether to read Keybinds.Itemaction by testing two things: the world is not remote (world.field_72995_K is false), and FMLCommonHandler reports a client side. Together these mean the server side of a game that also owns the keys. Only then does it call func_151468_f, and that call consumes the press. Four other classes repeat the same expression, so any change to the rule must be copied five times. I'll move the test into one static helper that takes the World. It needs the World argument because the remote flag differs per world, so a value cached once cannot replace it.

At every call site the helper must stay to the left of the key call. That way short-circuiting still leaves the press unconsumed when the gate fails, and on a dedicated server the key binding is never touched. The helper lives in MountainVariable but is called as AgentsMod.keysRead. I still need to confirm that this reference resolves, probably through inheritance. After that, each caller can drop its FMLCommonHandler import. Overlord's Side and SideOnly imports stay.

A test should pin down three cases. The integrated-server world reads the key. The client world does not. A dedicated server never reads it. Each press should also be consumed exactly once.